On the live TV screen in full screen, the channel overlay has to draw on top of the video. Nothing in the live test checks this, so the overlay could quietly end up hidden behind the player. I want that stacking order pinned down.

The full-screen part of the live test presses OK, asserts `live.isFullScreen()`, then presses Down and checks that "503" is playing while still in full screen. It never checks whether the overlay view the test already holds is stacked above the `player_container`. Under Robolectric the video surface does not render, so a screenshot would not show the problem. In a shared parent, child order is the drawing order. So the cheapest check is to take the overlay's parent `ViewGroup` and assert that `indexOfChild(view)` is greater than the index of `R.id.player_container`. I place it right after entering full screen, because that is when the player fills the screen.

There are two edge cases. First, if `player_container` is not a sibling of the overlay, `indexOfChild` returns -1 and the assertion passes without testing anything. I need to confirm in the layout that both sit in the same parent. Second, elevation or translationZ could override child order. I should probably check that neither view sets them. The assertion message should say plainly that the overlay lies above the player.